The ad platforms are identified by bare integers: 1 for the CSJ/TT platform and 2 for the GDT/TX platform. These numbers are scattered through the retry handlers and the platform dispatch. Readers have to guess what the numbers mean, and the values can drift apart. The platform IDs should have one shared, named definition that every ad type uses consistently.

When a Tencent interstitial fails and retries remain, TXInterstitial reports the failure to its event with mEvent.onError(2). The final failure instead goes to the listener. The other wrappers do the same thing: the TT ones pass 1 and the TX ones pass 2. BannerAd and SplashAd route loads and pick which SpUtils keys to use by matching on those same literals. Nothing connects the numbers to a platform, so a typo in one place would silently send a retry to the wrong platform. I'm putting the values into Constants as C_PLATFORM and G_PLATFORM, replacing the literals, and importing the constants where they are used.

A local constant per file would only move the duplication around, so I'm using one shared definition. The values must stay at 1 and 2, because platforms persisted earlier under "banner_last_platform" and "splash_last_platform" still have to match. A test should pin that TX retries report G_PLATFORM and TT retries report C_PLATFORM, and that the constant values equal the cached integers.